The rider physics class uses names that describe the wrong things, and that makes the controller and its callers hard to read. The method the controller calls to apply the chosen rank actually picks the bike class. The "front view" setting toggles something called auto-balance, but what it controls is the camera looking ahead. Several tuning constants and fields in the rider are named in the same misleading way. Please rename these so each name says what the code does. Behaviour must not change, and saved settings and existing play must work exactly as before.

In this controller the rider is reached through `this.game.game`. Today, every time the player starts, retries or moves to the next level, the controller calls `setLevel(this.rankOption.getSelectedIndex())`. But the value passed in is the rank or speed class, not a level, because the level is already given to `board.loadTrack`. The "front view" option is handed to `setAutoBalance`, in two places: when settings are loaded, from `frontViewSetting == 0`, and when the settings screen is confirmed, from `frontViewOption`. The camera code that reads the rider's balance position is really about where the view is aimed. So the old names point readers toward balancing and levels when the real subjects are the bike class and the camera's look-ahead.

The fix is a pure rename across the whole project, not a wrapper or an alias. Keeping the old names next to the new ones would leave two words for one idea. In the rider, `setLevel` becomes `setBikeClass` and `setAutoBalance` becomes `setLookAhead`. The backing field becomes `lookAhead`, because a settings test reads it by reflection under that name. The input-flag accessors become detail flags, and the balance getters used by the canvas become camera getters. The static tuning fields are renamed as well, for example `scaleTable` to `radii`, and so are their references in the canvas and the level loader. The doc comment that warns that the statics are zero until the bike class is set must be updated to the new names.

The risky part is string-based access. Anything that reads a field or method by name, like the reflective lookup of "lookAhead", breaks at runtime, not at compile time. I still need to search for such lookups. The tests should keep checking that the front-view setting, once saved and reloaded, turns look-ahead off. They should also check that selecting a rank still sets up the bike class before the pose is reset, so the physics constants are not left at zero.